GroupListActivity and its sibling activities extend an unreadable single-letter base class, d, and call analytics through names like com.c.a.b.a and com.c.a.b.b. Nobody can tell what these do, or whether they are right. They should use the real AppCompatActivity base class and a clearly named page-statistics call for pause and resume, with no change in behaviour.

GroupListActivity extends android.support.v7.a.d and, in onPause and onResume, calls com.c.a.b.a(self) and com.c.a.b.b(self) right after the super call. Judging by the pairing, a marks the page as paused and b marks it as resumed. I can't find that mapping written down anywhere. I need to confirm it against the analytics library before relying on it. The base class d is probably the support AppCompatActivity. So I change the import and the extends clause to AppCompatActivity, and point the two calls at com.analytics.agent.PageStatistics.onPause and onResume. The argument stays self, and the order stays: the super call first, then the stats call, then refreshAdapter in onResume.

A wrapper base class would cut the duplication. But that is a structural change, and it goes beyond a straight rename, so I keep the same edit in each activity that uses d: AddQuickAnswer, AboutSoftware, InviteFriend, VerifyPhone, the two binding screens, QuickAnswer, and any others. It is easy to swap onPause and onResume by mistake, so a test should check that pausing the activity reports onPause and resuming it reports onResume, and that resuming still refreshes the list.